The notification preference code in TabsActivity uses needless boxing. It wraps a primitive boolean in Boolean.valueOf and compares it with == true, and it stores the toggle state in Boolean locals. This is noisy and harder to read. Behaviour must stay exactly the same.

In the FCM registration runnable, the code reads the "notifs" preference with getBoolean, which already returns a primitive. It then boxes the result through Boolean.valueOf and compares it with == true before picking 2 or 0. The comparison unboxes again, so the extra steps add nothing. In the action_notifs handler, the result of Tools.areNotifsActive goes into a Boolean, gets negated into another Boolean, and is passed to putBoolean, which takes a primitive. I'll use the getBoolean result directly in the ternary and compute a primitive newVal as the negation of areNotifsActive.

The meaning doesn't change. The default of true still maps to 2 and false to 0. The toggle still writes the inverse of what areNotifsActive reports. If areNotifsActive returns a primitive, there was never a null path here. That is probably the case, but I should check its signature. No other code needs to change. A test could confirm that toggling flips the stored "notifs" value and that the registration sends 2 or 0 accordingly.